In HomeWebViewFragment, two public methods have names that do not match what they do. One goes back a page in the Youzan browser but is named as if it creates a camera intent. The other returns the Youzan browser but is named as if it creates a video intent. The names should describe the real behaviour so callers and maintainers are not misled.

Right now `createCameraIntent()` calls `youzanBrowser.pageGoBack()`, logs the result under an "-onWebViewBackPressed-" tag and returns whether the page could go back. In the branch where `youzanBrowser` cannot go back, it also does something further. `createVideoIntent()` only returns `youzanBrowser`. Neither method has anything to do with camera or video intents. The log text already uses onWebViewBackPressed, so I'm renaming them to `onWebViewBackPressed()` and `getYouzanBrowser()`. Both bodies stay exactly as they are. This is a rename only.

In this file, the only call site I have to update is in the onActivityResult path, the branch that logs "-youzan-onActivityResult-3-". Because both methods are public, something outside the fragment, probably the hosting activity's back handling, may still call the old names. I need to search the project and update those callers, or the build will fail. There's no behaviour change to test beyond checking that the project compiles and that back navigation still works.